The counter callbacks reject missing values. When the readings screen reports an action without a counter, text value or button, or reports loaded MOE info without a minimum advance date, the app probably fails at the call. The callbacks should accept such calls so implementers can handle them.

Today CounterActionsCallback declares onCounterAction, onReadingSubmit and onReadingSave as taking a non-null MesCounter, String and Button, and onMoeInfoLoaded as taking a non-null MoeCountersInfo and String. Kotlin checks non-null parameters at entry, so any caller that passes null, probably from Java or from an adapter where the button or value can be absent, gets an exception before the handler runs. The parameter names also mislead: a MesCounter is called id, and MoeCountersInfo is called id too. I am making all those parameters nullable and renaming them to item, action, submitButton and info. onCounterClick stays as it is, and so does the doc comment that describes the counter, text value and Button.

Making the types nullable moves the null handling into each implementation. Every override has to change its signature to match. Its body then needs a guard, either returning early on a null counter or falling back to an empty value. Kotlin overrides that keep the old parameter names compile, but they get a warning about the names. Those overrides should be renamed so that named arguments keep working. A test should check that each callback method can be called with null arguments without throwing. It should also check that a normal non-null call still reaches the same handling as before.